During signup, the Silverpop request is labelled as the preference-save request, and the preference-save request is labelled as the Silverpop request. When their responses come back, each is handled as the other one. Each response should reach its own handling so that both flows behave correctly.

Both requests go through `HttpAsyncTask` with `SignupActivity` as the delegate. The activity probably uses the tag to work out which request a callback belongs to. Right now `mServerSilverpopReq` is tagged `TAG_PREF_SAVE` and `mServerPrefReq` is tagged `TAG_SILVERPOP`, so the tags are crossed. Any branch on the tag in the delegate callback runs the wrong logic, for example treating the Silverpop reply as the result of saving preferences. I could rework the callback to compare the task object against the fields instead. But the tag constants exist for this purpose, and the fix is to set each tag to match its own request.

I still need to check the delegate's tag handling. If it was written to cope with the swapped tags, it must be switched back so that the whole flow stays consistent. A test should fire each request and confirm that its own handler runs: the Silverpop response goes to the Silverpop branch and the preference-save response goes to the preference branch, including on failure.